The remote ad configuration class reaches Firebase through short, unclear class and method names such as `e_2`, `l`, `b_2`, `d()`, `e()` and `i()`. Nobody can tell from reading it which SDK call sets the fetch interval, loads the defaults, fetches or reads a value. Other classes in the project have the same problem.

Please rewrite the class against the public Firebase Remote Config API so it can be read, reviewed and built against the real SDK. Its behaviour must not change:
- the fetch interval stays the same,
- the defaults still come from the XML resource,
- the listener only logs,
- every getter returns what it does today.

Right now `fetchRemoteConfig` calls something named `e_2.b(activity)` and takes an instance from `l.i()`. It builds a settings object with a 60-second value and applies it, then applies `R.xml.remote_config_defaults`. It then starts a call whose completion listener checks `task.e()` and logs success or failure. Every getter goes back to `l.i()` and calls `d(key)` for longs or `e(key)` for strings. From what they do, I read these as app initialisation, the Remote Config singleton, the settings builder's minimum fetch interval, `fetchAndActivate`, `isSuccessful`, `getLong` and `getString`. The names carry none of that meaning, and they probably will not resolve against the published Firebase and Play Services artifacts.

My plan is a direct name-for-name translation. That means `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()`, and a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)`. The settings go through `setConfigSettingsAsync`, the defaults through `setDefaultsAsync`, and the fetch through `fetchAndActivate().addOnCompleteListener(activity, ...)`. I keep the lambda typed as `OnCompleteListener<Boolean>`. I considered caching the instance in a static field, or making the getters wait for the fetch. Both would change timing or lifecycle, and the point here is readability with identical behaviour. So each getter keeps fetching the singleton on every call, and the existing comment about getters racing the fetch stays true.

A few edge cases need care:
- The getters can run before the fetch finishes. They then return whatever is active: the XML defaults, or the SDK's static zero or empty string for keys missing from that file.
- `isShowFullAdSplash` must stay an exact comparison against `1L`. Values 0, 2 or anything else mean false.
- `getAppUseThreshold` must keep its `(int)` narrowing, so out-of-range values still wrap.
- `getTimeToShowFullAd` still reads the base interval as a long. It still takes the use count from `AppPrefs` with a default of 0.

Two points about call order still need a look. `initializeApp` runs on every `fetchRemoteConfig` call, and I believe repeat calls are tolerated by the SDK. The settings and defaults calls return tasks that nobody waits on before the fetch starts. The current code behaves the same way, so I am not adding sequencing.

The listener is scoped to the activity, as it is today, so it goes away with the activity. Only the log lines depend on it, and the comment says so.

The same kind of rename is happening in other classes, and those have to land together so the build is consistent:
- annotations become the androidx `NonNull` and `Nullable`,
- the exit dialog extends `DialogFragment` and uses `getDialog()`,
- the confirm dialog uses `AlertDialog.Builder`,
- the share fragment uses Glide and `ActivityOptionsCompat`,
- native ads are read from a shared ads cache.

In the exit dialog, the no-title window feature has to be requested in `onCreateView`, before the dialog gets its content, not in `onViewCreated`. I also need to confirm that the Firebase Remote Config and Play Services tasks dependencies are declared in the Gradle files.

A test should use a Remote Config instance with known values and check the following:
- each getter returns the right typed value for its key;
- `isShowFullAdSplash` is true only for 1;
- `getAppUseThreshold` narrows a large long the same way a plain int cast does;
- `getTimeToShowFullAd` gives the base interval when no use count is stored;
- with only the XML defaults active and no completed fetch, the getters return those defaults.